The landline bill payment screen reads its incoming bill details through a local variable named `iii`. The name says nothing about what it holds and makes the setup code harder to read. It should have a clear, descriptive name, and the screen's behavior must not change.

In the activity's setup, `getIntent()` is stored in a local called `iii`. That local is then used to pull the extras: number, operator id, due amount, due date, bill number, customer name, bill date and bill period. The values go into final locals. The name is unclear, and anyone reading the bottom-sheet code that follows has to scroll back to see what `iii` is. I'll rename it `intent`. It is the conventional name and describes exactly what the variable holds. I'm not extracting the reads into a helper or a data object, because that would reshape code I only want to make readable.

This is a pure rename. The extra keys stay as they are, including the odd spellings such as "opertorId", "duedate" and "billperiod1". Renaming those keys would break whichever screen sends them. The final local names, such as `dudate` and `billpeiriod1`, also stay, because code further down probably uses them. I should check that no other local in the method is already called `intent`, or the rename won't compile. A test only needs to confirm that the screen still shows the same bill fields from the same extras.